On the focus screen, when a follow or unfollow request returns but the server reports that it did not succeed, the item stays in its pending "clicked" state and the list never refreshes. A failed request should reset that item's state so the user can see it and try again.

In both the focus and unfocus response listeners of FocusActivity, the success branch updates the item: it drops the position from clickPosMap, flips the ZimuzuParcel's focus flag and calls adapter.notifyDataSetChanged(). When the response is not a success, nothing happens. The position stays in clickPosMap, which probably drives a loading or disabled look in the adapter, and the row stays stuck. The Volley error listener covers network failures, but a failed result inside a valid response falls through silently.

I'm adding an else branch to each listener. It removes the position from clickPosMap and refreshes the adapter, leaving the focus flag alone since nothing changed on the server. I considered sharing the cleanup between branches, but the success paths differ, so a small duplicated else is the clearest. Whether the VolleyErrorListener path clears clickPosMap still needs a look. A test should feed a failed result to both listeners and check that the position is cleared and the focus flag is unchanged.